There is no test showing that a layout with connected-component handling switched on behaves correctly on a graph made of several separate pieces. We need a test to confirm three things. Each component is laid out by the layout itself. The components end up placed apart without nodes overlapping. A component keeps the same internal shape it would get if laid out alone. This matters because a regression here would silently produce overlapping or distorted diagrams.

The layout test class currently checks behaviours such as refusing a second performLayout call while one is running. Nothing in it covers setLayoutOfConnectedComponentsEnabled. I want a graph with three components: A-B/A-C, D-E, and F-G/F-H. I lay it out with an IlvTreeLayout and this option enabled. The overall result code should be 5. The report from getLayoutOfConnectedComponentsReport should also be 5, which shows the components step actually ran. IlvGraphLayoutUtil.ComputeNumberOfNodeOverlaps on the adapter should return 0, which shows the components were placed apart.

Overlap alone does not prove each piece was laid out by the tree layout rather than some generic placement. So I also lay out a separate fixture containing only A-B and A-C with a plain tree layout. I then compare the offset of C from A in both results. Placement may translate a component, so absolute positions are meaningless. The relative x and y offsets should match within 1e-3. This needs IlvRect and IlvTreeLayout imports in the test. GraphFixture's box(name) gives the bounding rectangles. The fixture, adapter and utility come from the same package and probably need no imports. The comparison relies on the tree layout being deterministic for identical input, which I expect but which still needs a look if the test turns out flaky.